The activity spells out the ad SDK's video reward class by its full package path in several places: the static field, the SDK init call and the constructor. This makes the ad setup code noisy and harder to read. The class should be referred to by its short name, with no change in behaviour.

The activity keeps a static adstirVideoReward field so that the static showVideo can reach it. In onCreate it calls the SDK's init with the media code and a zone list holding spot 1, then builds the instance for spot 1, attaches the listener and calls load. The field type, the init call and the constructor all write out com.ad_stir.videoreward.AdstirVideoReward in full. Nothing is broken. The qualified name is just clutter, and it stands out beside code that uses plain names.

I am switching these three uses to the simple name AdstirVideoReward and leaving the logic alone: the init-before-construct order, the zone list and the spot number stay as they are. This only compiles if the file's imports bring in com.ad_stir.videoreward.AdstirVideoReward. I need to check that import, add it if it is missing, and make sure no other class of the same simple name is imported, because that would clash or resolve to the wrong class. No test needs to pin down new behaviour. A clean build, and ads still loading and showing, confirm it.